The same small helper that reads a TextView's text by id is copied into several test classes, including TransportationTest, HomeSteps, Rows, MarksTest, MessagesTest and NewsAlbumsAboutTest. One shared version should serve all the tests, so the copies cannot drift apart and new tests need not write it again.

TransportationTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. HomeSteps, Rows, MarksTest, MessagesTest and NewsAlbumsAboutTest carry the same body. Some of them are package-private and are imported statically by sibling tests, such as Rows.text in records and MarksTest.text in marks. AppTestSupport is already the shared helper class these tests import statically for logIn, shown, startServer and waitUntil, so the helper belongs there as a public static method. A new utility class would add another import to track for no gain.

In this file I drop the local method and its TextView import and add the static import from AppTestSupport. The call sites keep the same signature and the same behaviour, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The same move applies to each duplicate and to the imports that point at Rows.text or MarksTest.text. MarksTest's siblings already wildcard-import AppTestSupport. Whether the other touched files still need their TextView imports needs a check. Since this is a refactor, the existing tests compiling and passing unchanged is the test.